Unlocking an achievement plays the plane-transition animation instead of an achievement notice. Claiming a reward still credits crystals, shields, lives and bombs through GameState, which now only handles pay points. Unlocks should show the achievement popup, rewards should land in the player's game data, and callers need a way to ask whether an achievement is achieved.

Right now `unlock` marks the entry unlocked and calls `DialogManager.playPlaneTransition(index)`. That is the wrong dialog for an achievement, so I switch it to `DialogManager.showAchievement(index)`. The unlock guard on `isUnlocked()` stays, so the popup still appears only once per achievement. The reward switch in the claim path calls `GameState.addCrystals`, `addShield`, `addLife` and `addBomb`. GameState is now a pay-point class with none of those methods, so the counters have to move to GameData. I route the reward types this way: 0 goes to `addScore(amount)`, 3 to `incrementGems()`, 4 to `incrementBombs()` and 5 to `incrementHitCount()`. `incrementHitCount` is the renamed `incrementHealth`. Reward types outside these cases still do nothing.

Some caller probably expects `isAchieved()`, so I add it as a plain alias that returns the same `unlocked` flag. Tests should check three things. Unlock shows the dialog once and never again. Claiming each reward type changes exactly one GameData counter. A claimed reward is not paid twice. The mapping between the Chinese comments and the GameData counters also still needs a look.